The map view-state commands (hide/show courier-route FAB, popup, camera, markers, panel position and others) are typed against DetailRecipientPointMapView. They should work with the more general RecipientPointMapView, so the shared map state can be replayed onto any view of that kind, not only the detail screen.

Today every command class, such as DetailRecipientPointMapView$$State$HideFabCourierRouteCommand, extends ViewCommand<DetailRecipientPointMapView>, and its apply method takes a DetailRecipientPointMapView. Yet each command already holds a RecipientPointMapViewState and only calls methods like hideFabCourierRoute, hidePopup, centerCamera or setMapPosition. The narrow type parameter is what ties the replay queue to the detail view. I can widen it to RecipientPointMapView in both the extends clause and the apply signature. That is simpler than adding a parallel set of commands or casting inside apply. Strategies and comments stay as they are: AddToEndSingleStrategy for the FAB show/hide pair, OneExecutionStateStrategy for popup and camera.

This only compiles if RecipientPointMapView declares every method these commands call. That still needs a check, along with how RecipientPointMapViewState is parameterized and wherever these commands are built and queued. A test should attach a plain RecipientPointMapView and confirm that AddToEndSingle commands replay and one-execution commands do not.